ConfigUtils is a static helper class, yet it also implements ListenerList.Event and carries a player listener constructor and invoke. That makes it confusing and ties it to player library types. Its putAndSend reports through EventTracker instead of the app's usual CleverTap analytics path.

Today ConfigUtils implements ListenerList.Event. It has a constructor taking PlayerWrapper.EventData, an unclearly named exoplayer type and an int. All of these are ignored. Its invoke casts the listener to PlayerWrapper and calls onEvent. The rest of the class is static string and map helpers such as newStringBuilder and putAndSend. Nothing about those helpers needs the event interface. The player event belongs with the library code, the same way the load-error event is being split out of MiscUtils. So I'll make ConfigUtils a plain final class and keep the listener part aside outside the compiled sources. I'm not trying to keep it working inside ConfigUtils.

putAndSend builds a one-entry HashMap and passes it to EventTracker.trackEvent. I'll switch it to AnalyticsUtils3.trackCleverTapEvent. That is the call ClickDispatcher2 now makes explicitly, so event reporting goes one way. I still need to check for callers that construct ConfigUtils or pass it as a ListenerList.Event. Those uses would stop compiling. A test should check that putAndSend sends the event name with exactly the key/value pair given.